When a push notification arrives without some of its data fields, the app stores the literal text "null" for each missing field instead of leaving it empty. The notification is then opened with bogus values, such as a title, slug or URL reading "null". Missing fields should come through as empty strings, as `open_in_external_browser` already does.

In `sendNotification`, seven of the fields of `NotificationHandler` are filled by indexing `remoteMessage.data` and calling `toString()`. The map lookup returns a nullable String, and `toString()` on null yields the four-character string "null". So any key the payload omits, such as `web_view_url` or `rest_base`, reaches `HomeActivity` as "null". Code there that checks for emptiness would probably treat that as a real value and try to use it. The `open_in_external_browser` line already uses `orEmpty()`, which maps null to "". I'll apply the same call to `item_title`, `item_id`, `slug`, `item_type`, `web_view_url`, `post_type` and `rest_base` so all fields behave alike.

I prefer `orEmpty()` to `?: ""` or an explicit null check because it matches the existing line and keeps each assignment on one short line. Present keys pass through unchanged. A key sent with an actual empty value stays empty, as before.

Downstream code that may compare against "null" still needs a look. A test should send a data payload missing several keys and assert that those fields are "", while supplied keys keep their values.